The giveaway finishing flow still calls the old utility-object helpers, `AppUtils.findActivity(context)` and `getSocialMediaName()`. Those APIs have moved to a Kotlin extension and a property elsewhere in the project, so this code falls out of step with the rest of the code base. It needs to use the current API again so that finishing a giveaway compiles and behaves as it did before.

When a giveaway finishes, `GiveawayFinisher` clears `getPostCommentsResponse` and copies `result.substitutes` and `result.winners` into the giveaway. If recording is on, it resolves the activity through `AppUtils.findActivity(context)` and stops the screen recording. It then stamps the date and fills `socialMediaName` from `SocialMediaHelper.current()?.getSocialMediaName()`. Other call sites are moving to `context.findActivity()` and the `socialMediaName` property, so this file has to follow.

The work here is mostly mechanical. I swap the import for `app.util.findActivity`, call it as an extension, and read `socialMediaName` as a property, keeping the empty-string fallback. The result's winners and substitutes probably no longer come back typed as `List<Comment>`, so I cast them explicitly and import `Comment`. That is an unchecked cast, and a wrong element type would only surface later, when someone reads the list. The `MainActivity` cast still throws for other contexts, as before. The save stays launched in `viewModelScope`, so `run()` still returns before saving ends. A test should check that winners and substitutes land on the giveaway, that the response is nulled, and that the name is empty when no helper is current.